A recipe with no title gets its whole title indexed as an empty word. When that happens, other recipes' words that land in the same bucket of the full-text index seem to stop being findable. Searching those words should still find their recipes, and the untitled recipe should stay findable too.

The recipe indexing helper stores the whole title as a single word, so an untitled recipe produces an empty word in FullTextIndex. My guess is that a zero-length word entry is mistaken somewhere for an end-of-entries or empty-slot marker when a bucket is read. Everything stored in that bucket after it would then be skipped. I still need to check how putWord writes entries and how lookup walks a bucket to find the real cause. Whatever the fix is, an empty word has to be an ordinary entry. Refusing to store it is the wrong answer, because a search for the empty string should still return the untitled recipe.

The test builds a deliberately small index with FullTextIndex(dir, 16, 4, 8, 0). It puts the empty word for R1.sncrec first, then indexes R2.sncrec as "Omelette: Eggs, butter, salt". It then checks that "butter" finds exactly R2.sncrec and that "" finds exactly R1.sncrec. Checking both directions shows that the empty entry neither hides its neighbours nor gets lost itself.